The drawing-state view's rotating progress indicator keeps its repeating callback scheduled after the view leaves the window. This wastes work and can hold the view in memory. It also does not reliably resume when the view is reattached. The animation should run only while the view is attached, and it should never be scheduled twice.

Right now the spin is started by posting `runnable` on `handler` with delay `TIME`. That happens only when `lottery_opening_pbar_iv_display` flips from false to true. Nothing ever removes the callback when the view is detached. The runnable probably re-posts itself, so the loop outlives the view and keeps a reference to it. When the view is reattached, nothing restarts the loop unless that flag changes again.

I'll tie the loop to the attach lifecycle. In `onDetachedFromWindow` I remove the callback before calling super. In `onAttachedToWindow` I re-post only if the flag is still true, so a view that was never showing the indicator stays idle. I always call `removeCallbacks` before posting, both on attach and at the existing start point, so a second post can't create duplicate loops. That matters if attach races with the state update. I keep the flag intact across detach on purpose, so reattaching resumes the spin. A test should check that after detach no callbacks are pending on the handler, that reattach with the flag set resumes exactly one loop, and that reattach with the flag unset posts nothing.